The CPU opponent never gets its per-fighter tuning. The stage loader reads six consecutive tables per fighter, but they land in fields that nothing reads. Meanwhile the AI's skill checks and its reach checks read fields that this loader never fills. The move-sprite helper reads a frame array that is never filled. Animation stats 0 and 4 dispatch to the guard routine instead of the one that begins a special action. The CPU should load and use its skill masks and move reaches, so that it behaves as tuned rather than reading empty data.

Today `loadStageData` loads a header, four int tables and one short table into `stageHeader`, `stageLayers`, `stageTiles`, `stageColors`, `stageScroll` and `stageIndexTable`. None of these has a reader. The AI code reads other fields. The reach test in the move chooser compares `result` against `this.shortsB[aiMove]`, and the altitude check for moves 6 and 24 compares the opponent's unsigned altitude against `this.shortsB[23]`. The teardown nulls `frameTimes`, `hitBoxes`, `effectIds`, `hitTable`, `moveIds` and `shortsB`, which suggests those are the real consumers. They are probably never assigned on this path, so the CPU reads null or stale tables.

The cause is one data set under two sets of names. The six tables are the CPU's skill bit masks and its per-move reach, not stage graphics. I will load them straight into the fields the AI already uses. The four int tables go in order into `hitBoxes`, `effectIds`, `hitTable` and `moveIds`, with the header table going into `frameTimes`. The short table goes into a field I will call `bgOffsets`. That name is not a good fit for reach values, but it is what the field becomes. `shortsB` is renamed to `bgOffsets` everywhere: both AI comparisons and the null-out in teardown. The six unused stage fields go away, as does the comment about stage tables. I considered keeping the stage fields and copying them across after loading. That would leave two names for the same data and does nothing the direct load does not.

`setMoveSprite` reads `keyFrames[n]`, and `keyFrames` is only declared, never filled. The CPU frame sets live in `cpuFrames`, which teardown also clears, so the helper should read `cpuFrames[n].f` and `cpuFrames[n].b[1]`. The comment that says the entry must already be loaded still applies, now to `cpuFrames`, and `keyFrames` is deleted. In `getAnimParam`, stats 0 and 4 call `tryGuard`. They should call `tryBeginSpecialAction`, which already exists. I still need to check that `tryGuard` keeps its callers elsewhere, or whether it becomes dead.

The edge cases are in the comparisons. The altitude check masks both sides with `0xFFFF`, so the reach table must hold values that make sense as unsigned shorts. The reach test is a signed `>` against the table entry, indexed by `aiMove`. It therefore needs an entry for every move the AI can pick, up to 32, and index 23 must exist. The ids stay as they are: six consecutive ids per fighter, for example 1268 to 1273 for fighter 0.

The resource generator has to produce real contents for these tables. Today it writes four zero bytes for each header table. It should write a short table of 32 reaches of 64 for the reach slot, and the bit mask `0x55555555` for the others, which gives the CPU a one-in-two chance. Its comments should describe skill masks and reaches, not stage headers, and the speed comment should stop mentioning AI range. I should also look for any other reader of the removed fields before I delete them.

A test should load a fighter and assert three things. The five int fields and `bgOffsets` are non-null and hold the generated values, with `bgOffsets.length` covering index 23. After teardown they are null again. `setMoveSprite` takes its frames from `cpuFrames`. It should also check that stats 0 and 4 route to `tryBeginSpecialAction`. Finally, with the target at a distance just over and just under the reach value, the move chooser's reach gate should reject and then accept.